On the custom sizes screen, the back button and the px, mm, cm and in unit buttons do not work. The binding looks these views up under IDs that do not match the layout, so it holds null. The IDs need to match so the screen's taps work.

Right now CustomSizesBinding looks up btnBack with R.id.btnBack and the unit buttons with R.id.btnPx, R.id.btnMm, R.id.btnCm and R.id.btnIn. The layout probably declares them as back, px, mm, cm and in. If so, findViewById returns null for those five fields, and any click listener the screen attaches to them either throws or never fires. The edit fields and the unit tick images (imgPx and the others) resolve fine, so only the buttons need fixing.

I'll point the lookups at the layout's real IDs and keep the Java field names as they are, so callers don't change. Renaming the IDs in the XML would also work, but other code may already reference back, px and the rest. I still need to check that every one of these IDs exists in the custom sizes layout. A test should inflate the layout, build the binding, and assert that btnBack and all four unit buttons are non-null.